Calling stop() on the game view does not end the game loop thread while the view is still running. The thread keeps drawing until pause() is also called. Stopping the view should end the loop on its own, so the thread doesn't linger and keep using the surface.

In GameView.run(), the outer loop runs while END_FLG is true. The inner loop draws frames while RUN_FLG is true. The comment says plainly that stop() alone leaves the inner loop drawing. stop() probably only clears END_FLG, and while RUN_FLG stays true the inner loop never gets back to the outer check. So the thread only returns once pause() has also cleared RUN_FLG. The smallest fix is to have the inner loop check END_FLG as well. Then a frame in progress finishes, the inner condition fails, the outer one fails, and run() returns. I could also make stop() clear RUN_FLG, but that changes the meaning of pause state. The loop condition is where the bug lives, so I'll fix it there. I'll update the comment to match.

For the test, I'll build MainActivity with Robolectric and pull the mainT thread out of the GameView by reflection. Then I call only stop() and join with a 3000 ms timeout, which is enough for a frame in progress and its sleep to finish. The assertion is that the thread is no longer alive. The existing test covering pause() followed by stop() should still pass unchanged.